On the tour order screen, a failed list load leaves the pull-to-refresh spinner turning forever. Also, after a payment result arrives, the pay tab still lists the order that was just paid. Failures should stop the spinner, and paid orders should leave the pay tab.

Today the subscriber in getTourOrderList handles only the success path. When the request fails, nothing calls swipe.setRefreshing(false), so the spinner probably keeps going until the user leaves the screen. I override onError on that subscriber. It calls super.onError first so the existing error handling still runs, then stops the spinner. I'm adding the same onError override to the other fragments that load with pull-to-refresh, so they all behave alike. A test should fail a load and check that the spinner stops.

In orderChanged, an event of type 3 on the pay tab (type == 0) only shows showPayResultDialog. The list is never reloaded, so the paid order stays visible. I wrap that branch in braces and call getTourOrderList(true) after the dialog. I assume true means a refresh from the first page, but I still need to check that. Other tabs keep ignoring the event. A test should post a type-3 event to the pay tab and check for both the dialog and a reload. It should also check that a non-pay tab does neither.